On the day detail screen, the background loads for cultures and for employees can keep running after the screen cancels its pending work, because they are never reached by the cancel-all routine. They may then touch the activity after it is gone. Separately, when finishing the service-order load, a missing order list, missing block list or missing product list makes the screen crash instead of showing nothing. I want every load started by this screen to be cancellable through the same routine as the others, and the order finishing step to tolerate those lists being absent.

Today cancelarTodosAsk walks a set of AsyncTask fields such as taskOrdserxexe, taskAcesso and taskUsuario and calls cancel(true) on each one that is not null, all inside one try block that logs any exception. recuperaCultura and recuperaFuncionario build their tasks in a local variable named tarefa and hand it to runAsyncTask, so once the method returns nothing holds the reference. The javadoc even says cancelarTodosAsk cannot reach them. Whatever calls cancelarTodosAsk, probably on leaving the screen, therefore leaves these two loads running.

The simplest fix that matches the existing pattern is to promote both tasks to fields, taskCultura and taskFuncionario, declared next to the other task fields, assign them where tarefa is built now, pass the field to runAsyncTask, and add two more null-checked cancel(true) calls at the end of the block in cancelarTodosAsk. I could have changed runAsyncTask to register every task in a collection and cancel them all, which would be more general, but the rest of the class is built around one named field per task and I don't want to restructure that here. Keeping the same shape means a reader sees every cancellable task in one place. The javadocs on cancelarTodosAsk, recuperaCultura and recuperaFuncionario need rewording so they no longer claim these tasks are out of reach.

Ordering inside cancelarTodosAsk matters a little: an exception in any cancel skips the rest of the block. Putting the two new checks last means they run only if the earlier cancels succeed, same as taskUsuario and the other existing ones after the first. Since cancel on a non-null AsyncTask normally does not throw, I accept that. Reassigning the field on a second call to recuperaCultura drops the old reference, but that is the same behaviour the other fields already have.

The second problem is in finalizaOrdser. The loop already treats a null listaOrdsers as empty, but Collections.sort(listaOrdsers) runs first and would throw on null, so that guard never gets its chance. I wrap the sort in a null check. Inside the loop, listaOrdserxsafxquas and listaOrdserxpros are iterated directly; if either query left them null, the enhanced for throws. I apply the same ternary-to-empty-list idiom the outer loop uses, so a missing list just means no blocks or no products for that order and area stays zero. I should still check the other inner loops in that method, for instance the one that fills lisql for Ordserxequ, since the same risk probably applies there, though I keep this change to the ones I'm sure about.

Edge cases: if listaOrdsers is null the whole loop body is skipped, so the inner guards only matter when orders exist but their child lists failed to load. Empty but non-null lists behave exactly as before. The comment noting that exibeListaResumo sorts again still holds.

A test should start the screen, trigger cancelarTodosAsk while the culture and employee loads are pending, and confirm both tasks report cancelled. Another should call finalizaOrdser with listaOrdsers null, and with orders present but listaOrdserxsafxquas and listaOrdserxpros null, and confirm no exception and that each order ends up with zero area and an empty product list.